When the app registers its Firebase token with the server, the per-registration request queue is shut down separately in the success callback and in the error callback. Queue shutdown should happen once, whatever the outcome, so a future callback path cannot leave a queue running.

Right now the token registration creates a fresh Volley RequestQueue, builds a StringRequest, and both the response and error lambdas log a message and then call requestQueue.stop(). The comment above says a new queue is made on every registration and stopped once the server answers. That intent is carried by two duplicated stop() calls tied to the outcome branches. If someone later adds a branch or changes a listener and forgets the stop, the queue's threads keep running.

I'll register a request-finished listener on the queue that stops it, so the shutdown runs when the request finishes, independent of which callback fired. This should probably also cover a cancelled request, which neither callback would see. The callbacks then shrink to single logging expressions. Nothing else in the method needs to change. A test should check that the queue stops after a successful response and after an error, and that both log messages still appear.